The wallet Parcelable creators, starting with LabeledValueCreator, use the project's own app.util.SupportUtils to read the safe-parcel wire format. The other creators in app.wallet are being moved to the Play Services safe-parcel reader, so these hand-rolled helpers should go as well. Wanted: every creator reads parcels through the shared library reader, and field ids, defaults and constructor arguments stay exactly as they are today.

LabeledValueCreator reads the object header with SupportUtils.readHeader. It then loops over field headers, switching on the low 16 bits: id 1 goes to code as an int, and ids 2 and 3 go to label and value as strings. Any other id goes to SupportUtils.skipField. After the loop it calls checkEnd and builds LabeledValue(code, label, value). StatusInfoCreator, WalletInfoCreator, WalletObjectCreator and FullWalletCreator follow the same pattern. I am switching all of them to SafeParcelReader together so the package relies on one reader and not a parallel local copy. The mapping is one to one: validateObjectHeader, readInt, createString, createParcelable, createBundle, skipUnknownField and ensureAtEnd. I am not rewriting the loop or building a generic reader, because the switch on case ids is what ties values to constructor arguments, and it should stay as it is.

Absent ids must still leave code at 0 and the strings null. I still need to check that createString returns null for a null-string field the way readString did, and that the error behaviour on a length mismatch is acceptable. Whether SupportUtils can then be deleted depends on its other callers. A round-trip test should write a LabeledValue and read it back, and also pin down defaults when ids are missing and skipping of an unknown id.